The client info object keeps the logged-in client's data under names that have nothing to do with it. The client id sits in a "min version" field, the unread message count in "max version", and the name in "region". Worse, some getters and setters cross over to other fields. The page-load handler, the navigation menu and the Flik screens all depend on these names, so any new code is easy to get wrong. The holder should name each value for what it is. Stored values and app behaviour stay as they are.

When a page loads, the handler stores the web page's client data in ClientInfo through setters whose names hide what they hold. The name goes through setClientRegion and the location through setClientName, which writes the clientCode field. The nickname goes through setClientCode, which writes the clientType field. lastLogin goes through setClientLabel, the message count through setMaxVersion, and the client id through setMinVersion. Later code reads the id back with getMinVersion: the after-login redirect comparison, the x-clientId header for the digital journey and the Flik permission checks. The navigation menu reads getMaxVersion and getMinSupportLevel for its badges. A comment in ClientInfo even warns that the accessors cross over. The problem is one of naming, not logic.

I want to rename the fields and accessors to what they carry: name, address, nickname, lastLogin, clientId, unreadMessages, openEinvoicesCount and clientTypeId. Each getter and setter then touches only its own field. I could put explanatory comments on the old names, but the existing comment shows that approach already failed. I also won't add new accessors next to the old ones, because two sets of names would keep the confusion going. Every pairing has to map from old to new without moving data: what the handler wrote through setMinVersion is what the rest read through getMinVersion, so both sides become clientId.

This is a compile-wide rename. Everything that calls the old accessors has to move over, including the menu adapter and the Flik fragment, and probably other callers as well, which I still need to find. The redirect check still compares the parsed id against a boxed Integer, so a null client id still throws as it does now. A test should run the page-load setter and check that getName, getAddress, getNickname, getLastLogin, getUnreadMessages and getClientId return the values passed in. It should also check that the menu badges and the x-clientId header use the client id and counts.